The MessageListener interface is hard to read and implement. Its nullability markers and the callback type on prepareMessage come from packages with unclear short names (d_2, e, l_2, r1), so nobody can tell which parameters may be null or what the callback actually is. I want the interface, and the other message-event and utility classes in the IM module, to use the standard JetBrains nullability annotations and the ordinary Kotlin function and Unit types. The behaviour must stay exactly the same, and Kotlin callers must still be able to pass lambdas.

Today MessageListener marks almost every parameter and return with @d_2. The reason argument of onSendError is the one exception and carries @e. From how they are used, d_2 seems to mean non-null and e to mean nullable. This fits MessageSendEvent, whose comment says a success is posted with a null reason. prepareMessage takes an l_2<? super ChatMessage, r1>, which by its shape is a one-argument function returning a unit value. The nested default helper for isAllowed ignores its arguments and returns true. None of this is readable without guessing at the unclear types, and it ties implementers to those odd packages.

I will map each marker to its plain counterpart. d_2 becomes @NotNull and e becomes @Nullable, both from org.jetbrains.annotations. l_2 becomes kotlin.jvm.functions.Function1 and r1 becomes kotlin.Unit. I could replace the callback with a small hand-written Java interface, but Kotlin code would then lose SAM-free lambda passing, and every existing implementer would have to change. Keeping Function1<? super ChatMessage, Unit> keeps the same shape, so current lambdas still fit.

The edge cases are mostly about not changing meaning. onSendError's reason has to stay @Nullable and must not become @NotNull by accident. Otherwise Kotlin implementers would get a non-null parameter and crash on success events. filterMessages keeps a non-null return. The isAllowed default must still return true unconditionally. This is a rename of types only, and no logic moves.

The same cleanup has to reach the related classes in the module so the build uses one set of names. That means MessageSendEvent and its marker constructor, MessagesEvent, MessageListEvent, MessageSyncObserver, FormatUtils' startTimer with its RxJava chain, and TickConsumer. I still need to check that the JetBrains annotations and the Kotlin stdlib are declared as dependencies of the module. I also need to check for any other file still importing the old packages. A test should implement MessageListener from Kotlin with a lambda for prepareMessage and confirm that it compiles and that the callback receives the message. It should also confirm that the default isAllowed returns true and that onSendError accepts a null reason.